The open DFA service helpers cast the result of `jsonObject.getString("data")` to String before passing it to `JsonUtils.deserializeObject`. That call already returns a String, so the cast is redundant noise that IDEs and linters flag. It should go, with no change in behavior.

In MigOpenDfaServiceHelper there are two places that read the response body into `jsonObject`. When the target type is not `java.lang.String`, each calls `JsonUtils.deserializeObject((String) jsonObject.getString("data"), typeReference, true)`. `getString` is typed to return a String, so the explicit cast does no conversion and adds no check. It is probably left over from when the value came from an untyped getter. Removing it changes nothing at runtime: a null `data` value still passes through as null, and the String branch that returns `(T) jsonObject.getString("data")` stays as it is. The unchecked cast to T in that branch is a real generic cast, so I keep it.

OpenDfaServiceHelper has the same pattern in two matching spots. I clean those up too so the helpers stay consistent. No test needs to change. Existing deserialization tests, if any, should pass without edits. The only real check is that the code still compiles against the same `deserializeObject` overload.